The string helpers do not build against the standard AndroidX libraries. The fragment helper takes an unclearly named type instead of a real Fragment, and the RecyclerView helper calls a method apps cannot reach. Both should compile against stock AndroidX and keep producing the same kind of text.

concatFragment is typed on b.o.c.m, which is an unclear name and not a real Fragment class, so callers holding an androidx Fragment cannot pass one in. appendExceptionLabel depends on recyclerView.exceptionLabel(). As far as I know, that method is not public in androidx RecyclerView, so calling it from our package probably fails to compile. I will retype the parameter to androidx.fragment.app.Fragment and drop the old import. concatFragment only concatenates the fragment's toString, so its behaviour is unchanged.

For the label, I cannot reach RecyclerView's internal label method, so I will build equivalent text from public getters: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). Null adapter or layout manager simply print "null", so a fresh view needs no special case. A Robolectric test should check that, starting from "at", the result begins with "at " + recyclerView + ", adapter:null, layout:null, context:". Other callers of either helper still need a look.